The devices set-parameters screen no longer compiles against the reworked connection and parameters view models. The scan call and the messages-sent observer still use the old API, which leaves the wizard's configuration step broken. It needs to build again with its behaviour unchanged.

In this fragment the scan is posted on mScanHandler with a 200 ms delay. It calls connectionViewModel.scan with a named `uuid` argument set to BleMeshManager.MESH_PROXY_UUID, so only mesh proxy advertisers are reported. The fragment also observes completion through mViewModel.getMessagesSent(), and it clears that observer in the same way when it tears down. The connection view model's scan signature now uses `filterUuid`, and the other wizard fragments are moving to that name. The messages-sent LiveData is probably now exposed as a Kotlin property `messagesSent` instead of a getter method. I still need to check that property on the view model.

I'm changing the named argument and not switching to positional arguments. Keeping the name makes it obvious that this is a filter and guards against the parameter order shifting. Both places that touch messagesSent, the observe call and the removeObservers call, have to use the same accessor. The deviceMesh and isDeviceReady handling stays as it is. A check should confirm that scanning still filters on the mesh proxy UUID and that finishConfiguration still fires when messagesSent emits true.